The activity that lists salon masters no longer matches its view contract. The MastersView interface declares its callbacks with nullable parameters, and it spells one method setBackTitle. The activity still overrides setbackTitle, and it takes non-null String, SalonMaster and List parameters. The build fails, or the presenter cannot pass null values. The activity should implement the interface as it is declared, so the project compiles again and a missing title, count, master or list passes through without a crash.

The activity implements MastersView. Its setbackTitle, setCount, setTitle, showMasterDetail and showMasters all take non-null types. The interface now declares setBackTitle with a capital B, and it declares these parameters as nullable. In Kotlin an override has to match the parameter types exactly, so these methods fail to compile as overrides. The fix is to rename setbackTitle and make text, count, title, master and masters nullable. The other option is to change the interface back to non-null, which would push null checks into the presenter. Other activities are moving in both directions at once: the analytics screen loosens its parameters and the chat-list screen tightens them. So I follow whatever each interface declares now and keep the interface as it is.

The bodies mostly cope with null already. Assigning null to AppCompatTextView.text just clears the view. For showMasterDetail I still need to check what the intent's putExtra does with a null SalonMaster, and how the caller that reads "master" from the RESULT_OK intent handles a missing value. For showMasters I need to check that the adapter code later in the method accepts a null list, or else bail out early the way the analytics screen does. A test should call each method with null and confirm there is no crash, that the labels are cleared, and that the result intent still finishes the activity.